Tidy up how the comment action sheet's item labels are declared. Today a mutable array is built, given a throwaway null start value, and then copied into a second final variable just so the click listener can read it. That alias makes the code harder to follow. Behaviour must not change: the same labels appear, and the same actions run.

In CommentMenuDialog the labels are chosen by a simple rule. If the session uid equals comment.user.id, the only item is "删除". Otherwise the items are "举报内容" and "拉黑用户". The array is declared as a non-final `strs` initialised to null. Because the anonymous OnItemClickListener needs an effectively final variable, the code then copies it into `strs1`, and setItems and every startsWith check use that copy. I want to declare `strs` as `final String[] strs;` with no initialiser. Both branches of the if/else assign it exactly once, so the compiler's definite-assignment rules accept it. The anonymous class can then capture `strs` directly and `strs1` goes away. I considered just deleting the `= null` and relying on effective finality. Writing `final` states the intent, and any later second assignment becomes a compile error.

The click handling stays as it is. It still dismisses first and dispatches on the prefixes "删除", "举报" and "拉黑". The early return when comment.user is null stays too, as does the redundant `this.comment != null` check, which I leave alone. The dispatch comment already says the labels must keep those prefixes. A test should check that the owner sees only the delete item and triggers the delete confirmation. It should also check that a non-owner gets report at position 0 and block at position 1.